RewardCallback no longer matches the interfaces it implements. ResponseCallback and AdResultListener are now generic, the old store write for the tip count is gone, and the team dialog's handler is no longer reached through a static helper. As a result the file fails to compile. It should build again and keep doing what it does today: grant four extra tips on a rewarded ad, and post the team update to the dialog's handler.

Right now RewardCallback implements the raw ResponseCallback and AdResultListener. Its onSuccess takes a non-null BaseResponse. It saves the new tip count with AppConfigHelper.getStore().putInt(newReward, "game_tools_tip_num"). It reaches the handler through ChooseTeamDialog.getHandler(dialog). GameLayoutCallback is being moved to ResponseCallback<BaseResponse<*>> and AdResultListener<AdInfo>, with onSuccess taking BaseResponse<*>?. I'll give RewardCallback the same type arguments and signature so both callbacks fit the same task APIs.

For the tip count I'll switch to AppConfigHelper.getPrefs().saveIntAsync with the same value and key. The reward stays previousCount + 4, and only a rewarded result notifies and closes the dialog. A declined ad still only logs and leaves the dialog open.

For the handler I'll post DialogActionTask(dialog, 2) straight to dialog.baseHandler. ChooseTeamDialog already uses baseHandler in its own code, so it is probably reachable from here, but I still need to check its visibility. I'm not keeping a static accessor around just for this one call.

The parameter is now nullable. onSuccess still casts owner to ChooseTeamDialog, so a non-ChooseTeamDialog owner keeps failing the same way it does today.

A test should pin down two things. First, a rewarded onResult stores the old count plus 4 under "game_tools_tip_num". Second, onSuccess posts DialogActionTask with action 2 to the dialog's handler instead of running it inline.